Fragments should expose their tag as a plain method, `getTAG()`, and not as a Kotlin property, so Kotlin and Java code use the same call. Every place that reads the tag, including `AppActivity.transit`, must move to that call with no change in navigation behaviour.

Today `AppFragment` declares an abstract `TAG` property. `AppActivity.transit` reads it in four places: to check `findFragmentByTag` for a duplicate, as the tag passed to `replace` into `R.id.frame`, as the back stack entry name when `addToBackStack` is true, and in the `Log.wtf` message when the fragment already exists. I am turning the abstract property into an abstract `getTAG()` function. Once that happens, `fragment.TAG` no longer compiles here, so each read becomes `fragment.getTAG()`. The logic stays the same: one tag value is used for the duplicate check, the replace and the back stack name. The same rename is needed in `Nav`, in `attachOnce` and in every subclass override, such as `EmptyFragment` and `ErrorFragment`. Other subclasses probably need it too and still need a look.

A test should confirm that a first `transit` with a given tag commits a replace, and adds a back stack entry named by that tag when requested. A second `transit` with the same tag should only log and leave the manager unchanged.